When a player scrolls over a potion bag in the inventory to pick a stack, the choice does not survive being sent over the network. The client re-reads the bag with nothing selected, so the highlight is lost after a sync. The selected stack should travel with the bag over the network. A bag loaded from a save should still start with no selection.

PotionBagContents has two codecs. The persistent CODEC decodes through check, which always builds a bag with selectedItem set to -1. The STREAM_CODEC only maps the item list and rebuilds the bag through the single-argument constructor, which also sets -1. So every bag that crosses the network loses its selection. The Javadoc and the comment in check say this outright, as though it were intended. It is the cause of the bug: after the client scrolls, the server writes the slot back, and that sync clears the selection. I plan to make STREAM_CODEC a StreamCodec.composite of the item list and an INT for selectedItem, built with the two-argument constructor. I will leave the save codec alone, because a stored bag starting unselected is fine. The two comments need rewording so they stop claiming the network drops the selection. A stored -1 goes over the wire as a plain int with no special case. I still need to check that any other callers of the stream codec can handle the wire format change.

In the tests, the round-trip case encodes a bag selected at 1 through both codecs. It should expect -1 from CODEC and 1 from STREAM_CODEC. The inventory scroll test should check that scrolling leaves the slot with index 0 selected, rather than only checking that the stack was replaced.